The consultant screen (LookUpConsultantActivity) can come up with its pages empty. When the consultant's profile answer arrives before a page has registered on the event bus, that page never gets the profile, so the intro and the tags stay blank. Each page should show the loaded profile whatever the order. The Area B jobs test also needs a fix: it currently holds background work back until the screen is laid out, only to avoid this gap. It should open the screen the ordinary way and still see the profile.

Right now ConsultantInfoPresenter.loadConsultant caches the JSON and then calls EventBus.post under REFRESH_USER_INFO_ACTION. Each EventBus.register hands out an observable backed by a fresh PublishSubject. A page that registers after the post therefore misses the value for good. The test works around this with laidOutFirst. That helper uses RxJavaHooks to send io work into a held list while the activity is built and set up, then schedules that work afterwards. This forces the "laid out first" order that a device usually gives. The underlying race is still there.

I want the bus to remember the last profile posted under a key and give it first to anyone who registers later. A plain replay or behavior subject per key would keep values forever. It could also show a previous consultant's profile on a later screen. So I'll add postSticky to EventBus. It stores the value only while some observable is registered under the key, and a late register starts with it (startWith, before ofType). The stored value is dropped when the last observable under that key unregisters. If nobody is registered when the answer lands, nothing is kept, which matches today's post. Another option is for pages to read the CacheManager entry when they register. That would spread the fix across every page, and the bus change covers them all at once. The presenter then switches to postSticky.

In the test I'll delete laidOutFirst and its Callable, RxJavaHooks and Schedulers imports. The LookUpConsultantActivity case will build the activity with setup().get() directly. It keeps idling until textview_content has text, then asserts the intro text and the "Applications|Visa|" tags. This proves that pages get the profile without controlling the scheduler order.